Message and class-name strings in the PKCS#11 secret-key factory, and in the other key factory code, are fetched through a lookup class called I_2 with a one-letter method I. Reading a line such as a thrown InvalidKeySpecException gives no hint of what is happening: that a message is being looked up by numeric id. I want the lookup to read clearly at every call site, under a descriptive class and method name, and to work exactly as it does today. The ids stay the same, so every message stays the same.

In PKCS11SecretKeyFactorySpi, every exception message and log message is built by calling I_2.I with an integer id. That covers the rejection of a PKCS11KeySpec whose attributes are not SecretKeyAttributes, the check that the key is a PKCS11SecretKey in engineGetKeySpec, the CryptokiException paths that log through cat.error and then rethrow, and the fallback message that appends strategy.getSpecClass().getName(). In engineTranslateKey, the NoSuchAlgorithmException and InvalidKeySpecException cases are wrapped in InvalidKeyException. The logic is fine. The problem is that "I_2.I" tells a reader nothing, while it is in fact a string table lookup by id.

The same accessor runs through the codebase. DefaultSecretKeyFactoryStrategy uses it for Class.forName arguments and toString fragments. IDEASecretKeyFactorySpi, DESSecretKeyFactorySpi and TripleDESSecretKeyFactorySpi use it for their messages and for the spec class name passed to Class.forName. IDEASecretKeyFactorySpi calls the fully qualified I.I_2.I, while the others import it. So the rename touches every caller, not just this file. Other files probably call it too and still need checking: any caller I miss will stop compiling, because the old name goes away.

I'm renaming the class to StringTable and the method to get, keeping the package I. A thin wrapper with a new name over I_2 would keep the old name alive, and callers would end up mixing both. Pulling the strings out into constants would lose the one central table the ids point into. Keeping the package and the integer signature makes this a purely mechanical edit: the argument at each call site stays identical.

The edge cases are ids whose strings are not just human-readable messages. Negative ids such as -8712 feed Class.forName for the spec class in several factories. The static initializer in DefaultSecretKeyFactoryStrategy resolves the Category logger name from id 75235 and turns ClassNotFoundException into NoClassDefFoundError. If any id or argument shifted by accident, the result could be a class-loading failure rather than just a wrong message. Concatenations must also stay put, such as StringTable.get(99129) plus the exception, and the spec class name appended after 99059. Inside the table class itself, the lookup body and the table data stay untouched. Only the class and method names change.

Testing should confirm that the messages do not change. Tests could call engineGetKeySpec with a key that is not a PKCS11SecretKey, and compare the InvalidKeySpecException message with the string the table returns for 98967. A test could ask for an unsupported spec class and check that the message ends with the strategy's spec class name. For the DES, TripleDES and IDEA factories, tests could check that getKeySpec with SecretKeySpec.class still returns a spec, which shows that the class name from -8712 still resolves. A full compile of the project will show whether any reference to I_2 is left.